When a response time breakdown is disposed, the statistical counters it added to the test run's statistics are not removed from the model path they were built under, so they stay behind in the statistics after the breakdown is gone. Disposing a breakdown should remove exactly the counter subtree it contributed, at the path it was given when its statistical model was built. That keeps the statistics tree clean and matching the breakdowns that still exist.

In ResponseTimeBreakdownModel, the block that records the context for building the statistical model sets the agent id, node name and facade, but it never stores the entry model path. Disposal probably relies on that stored path to tell the facade which descriptor root to delete. With the path never set, the facade has nothing to go on, so the counters built under the path stay in place. The fix is to store the entry model path alongside the other values with setEntryModelPath(entryModelPath). I prefer this to recomputing the path at dispose time. The caller chose that path, and the same list object is the most reliable identifier of what was built. I still need to check what dispose does when no statistical model was ever built, because then the path would be null.

The test should pin down that the exact path object passed to buildStatisticalModel reaches deleteDescriptorRoot. A JDK dynamic proxy for IRPAStatModelFacade avoids a full statistical backend. It records the first argument of deleteDescriptorRoot, returns TRUE for boolean methods and null for the rest. I build the model with a null first argument and the name "Response Time Breakdown", call buildStatisticalModel with a one-element BasicEList path, dispose, and assert with assertSame that the path was handed over. An equals check would pass for any list with the same contents, so it could not tell the stored path from a recomputed one.